The registration configuration points to a list of Peruvian cities, but the app never loads it, so a user registering in Peru cannot be offered those cities. The list should be fetched when the account loads and posted to the registration view model's state, where the form picks it up.

Today RegistrationViewModel can fetch geo locations through fetchGeoLocationTask and launch geocoding in viewModelScope. It has no way to get the Peruvian city list, even though the configuration carries a peruvianCityListUrl. The API layer is getting a @GET with a dynamic @Url that returns PeruvianCityListModel, plus a remote-source wrapper that turns exceptions into ErrorResult. The view model side already seems to have a PeruvianCityListLambda that posts its result to genderState; that name is unclear, and I need to check it is the state the form reads. I expose a suspend getPeruvianCityList that runs the lambda inside coroutineScope. That keeps it a plain suspend call, like getLocations, instead of launching internally as geoCode does.

Suspending leaves the choice of scope to the caller. ChangeEmailFragment then launches it in the account view model's viewModelScope on its dispatcher when the account arrives. That object comes from getAccountViewModel, and I should confirm it really is the registration view model. coroutineScope also means a failure inside the lambda cancels this call and is rethrown to the caller. Because it runs on every account emission, repeated loads are possible and worth checking. A test should pin down that a successful fetch posts the cities to genderState and that an ErrorResult from the remote source does not crash the caller.